When pose detection finishes on the loaded photo, the result handler should keep the detected result as the editor's eraser tool. It should then, off the main thread, clear the zoom, tool and premium flags, open the whole-body region, and end the loading state. Today the handler and the coroutine step it starts are written against unclear helper types instead of the standard Compose state, navigation controller and coroutine APIs. This makes the flow hard to follow and hard to drive from a Robolectric test. The behaviour should stay the same but become readable and testable.

Right now ResultHandler stores the delivered object in EditorState.eraserTool first, because later steps read it. It then builds a scope through SharedHelpers.withDefaultDispatcher and starts HandleResultContinuation through CoroutineLauncher.start. The call passes a null context, a 0 start value and a trailing 3, and it is unclear what those mean. The fields use the opaque types d1_2 and ImageCallback. The step it starts runs the real work: it resets zoomState, toolState and premiumState, applies the eraser tool if one is set, and finally sets the passed state to false.

I want the handler to speak plain kotlinx.coroutines and Compose. The state becomes a MutableState and the callback a NavController. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are spelled out instead of hidden in a bitmask. The step it launches should be ResetStateContinuation, which also moves to MutableState, NavController and Continuation. It uses ResultKt.throwOnFailure, and BodyActions.openBodyA is now named for what happens: the body region opens. The eraser tool must still be assigned before the launch, and the state must still be cleared last.

A test should register the handler as a success listener on a pose task and idle the main looper, then assert that eraserTool is non-null. Because the rest runs on the default dispatcher, it should poll until loading flips to false. Then it should check that zoomState is false and that the body region from an empty pose, the middle half of the photo, set the colour fields and the root layout's translation as expected. Callers that construct ResultHandler probably need updating to pass the new types.